Several accessors on the main Weather MIDlet have names that do not say what they return. Callers fetch the shared HTTP connection through getStats(), and application descriptor values through getAppProperty2(). This makes network and update code hard to follow. Callers should read plainly, with names that match what they get.

WeatherFetcher takes its static shared connection from weather.getStats() the first time a fetcher is built, and it reads MIDlet-Info-URL through weather.getAppProperty2(). Forecast and UpdateChecker go through the same two accessors, and LogoCache and Settings go through getAppProperty2(). Forecast also gets its cell info object from app.getCache(). None of these names says what comes back, and the numbered "2" suffix does not say how that accessor differs from the standard MIDlet getAppProperty. I am renaming the accessors on Weather rather than adding aliases. Aliases would leave two names for one thing, and keeping the old names would leave the confusion in place.

The behaviour should stay the same. getFetcher() replaces getStats(), getAppProperty() replaces getAppProperty2(), and getCellInfo() replaces getCache(). The rename has to reach every caller in one go, or the build breaks. WeatherFetcher's comment that names the accessor has to change too. I still need to check that whatever getAppProperty2 did is kept once calls go to getAppProperty, for example any fallback when the JAD value is missing. Because the rename touches many call sites, a test should confirm that the info URL and version read the same as before. It should also confirm that the static connection is still shared across fetchers.